When the travel screen shows the SDK's not-ready panel, the panel can end up blank. After the communities refresh, the reason it gave is dropped. The panel should keep naming why journeys can't start, so the rider knows what is wrong.

NotReadyStateUiModelMapper.map builds the panel's model from the missing-user-data message or the reason's name. createRegionUiModel, which is used after a community refresh, returns a model with null text and null button. The refresh probably arrives after the reason has been mapped, so it replaces a meaningful panel with an empty one. A refresh does not change why the SDK isn't ready. So I will have the mapper remember the last model it mapped and return that from createRegionUiModel. It falls back to the empty model only if nothing has been mapped yet. Rebuilding from the reason would need the reason threaded back through the caller. Keeping the last model also keeps its button handlers intact.

The test in TravelScreenTest already waits until the container's first child is NotReadyStateView. I will add an assertion that the first text in that view, read through the stubs texts helper, is non-empty. That pins down that the panel actually names a reason and does not just render.